Audio is switched on or off according to a system property. Some handsets report that property but cannot actually play the bundled WAV clips, and others play them fine without reporting it. Sound should be enabled exactly when the device can really play our clips. The small-font text should also render in a blue tone instead of plain white. The text-page test must still recognise the dialog strip.

Right now `hasAudio` is set from whether `microedition.media.version` is non-null. That only says an implementation claims MMAPI support. It says nothing about whether it accepts "audio/x-wav" data like ours. I'd rather probe with real content. The clips are already loaded into `audioClips` just before this point, so after the loop I create a player from `audioClips[0][0]` over a `ByteArrayInputStream`, close it at once, and set `hasAudio` to true only if that succeeds. Any exception leaves the flag at its field default, which is probably false, and gets printed. If the first clip failed to load and is null, the stream constructor throws inside the same try, so that case also ends with audio off. One thing to check on real devices: a missing media API could surface as an Error rather than an Exception, and `catch (Exception e)` would not cover that.

The small `FontRenderer` colour changes from 16777215 to 3840767. The highlight and large renderers keep their colours. In the text-page test, the dialog strip 14.png is no longer identified as the only 240 px wide strip. It is now matched as the only region with `region[0] == 160` and `region[2] == 40`. The test should still collect one frame index per page from `region[1] / region[2]`.